The game-coin (voucher) payment screen still uses the old resource lookup helper and reads the player's account from the old user-info object. Other payment screens, such as the WeChat one, and new SDK views are moving to the current resource helper and to the current-account model. This screen has to match them. Otherwise it may not build, or it may show a stale or empty account name next to the voucher balance. It should look up its layout and views the same way the rest of the SDK does, and display the signed-in account's username.

Today `onCreateView` in `GameCoinFragment` inflates `ttw_alipay_pay` and finds each of its TextViews (yuan, price, pay button, gold count, account, TTB balance, surplus) through `ResourceUtil.getIdentifier`. It fills the account field from `SDKAppService.userInfo.account`. The rest of the SDK is switching to `ResourceUtil.getResourceId` and `SDKAppService.currentAccount.username`. `WechatPayFragment`, `CustomerServiceView` and `RechargeRecordView` all use the new forms. If this fragment keeps the old names, it either breaks once the old ones go away, or it reads an account field that login no longer fills.

The fix is a direct swap at each call site, with the same resource type and name strings and the same casts. The layout root still uses `getActivity()` while the view lookups use `context`. I keep that split as it is, because changing it is outside this task. I don't add a compatibility alias to `ResourceUtil`, since the other screens already call the new name directly. Keeping a second path would only invite drift.

`PlatformCoinFragment` now extends this class. It calls `super.onCreateView`, then looks up `tv_yuan` and `tv_surplus` again to relabel them. Those ids therefore have to keep resolving under the new helper, and the views must stay in the returned root. `currentAccount` could be null if this screen opens before login finishes. The old `userInfo` path had the same risk, and I'm not adding a guard here. I still need to check that nothing else in this class or in `BaseChargeFragment` uses the old names. A test should inflate the fragment with a populated current account and confirm that `tv_count_number` shows its username. It should also confirm that every looked-up view is non-null, both in the base fragment and in the platform-coin subclass.